When an ad view in the in-app bottom native ad renderer is recycled, a non-AdMob ad that lands in a view that last showed an AdMob ad stays hidden behind the AdMob layout. Recycled views should show the generic ad layout again so that non-AdMob ads actually appear.

In GeneralInAppBottomNativeAdRenderer, the AdMob branch inflates or finds an AdMob layout (`win`) and uses it only to look up `iv_privacy`. The generic branch just fills in the title, call-to-action and the other fields. Nothing undoes what the AdMob path did to the view hierarchy. When the same `mainView` is reused for a static ad, the AdMob container probably stays visible and the generic card `cv_ad_general` probably stays hidden. The result is stale or empty content.

I'll record the AdMob view on `mainView` with a tag keyed by `R.id.vs_admob` when it is set up. In the generic branch I'll read that tag back. If it holds a View, I'll hide it and make `cv_ad_general` visible, with a null check in case the layout lacks that card. A tag is cheaper than calling findViewById on the container every time. It also works whether the container came from a ViewStub or not, since the stub id no longer resolves after inflation. A fresh view without the tag is left alone. The LockScreen, CallFilterBig and CallLogSticky renderers need the same fix. CallFilterBig uses its own general-ad id, and CallLogSticky restores both cards. A test should bind an AdMob ad and then a static ad to one view, then check which layout is visible.